The Kodein binding objects for SignInRepository and the others cast their binding context to DKodeinAware before every dependency lookup. That cast can throw at runtime. They should resolve their untagged dependencies straight from the binding so it cannot fail that way.

Right now SignInRepositoryBinding.invoke takes a NoArgSimpleBindingKodein, casts it to DKodeinAware, and calls dkodein.Instance with a TypeReference for TheSpireAPI and a null tag. The comment admits the cast throws if the context isn't DKodeinAware. The binding type probably already gives access to dkodein, so the cast is an unchecked detour that only adds a way to fail. I'll call binding.dkodein directly, drop the DKodeinAware import, and trim the comment so it no longer describes the cast.

The same cast sits in AdvertisementsRepositoryBinding, SignInViewModelFactoryBinding and ExploreViewModelFactoryBinding, so I'll update them together. While there, I'll rename repo, repo2 and repo3 to say which repository each one holds. The order of ExploreViewModelFactory's arguments must stay the same. A test should build the container and resolve SignInRepository and the factories, checking that each gets its untagged dependency without a ClassCastException.